The Bluetooth beacon handler uses the bare numbers -1000 and -1 as "no value" markers: for the default RSSI, for the rssiThreshold check, and for the rfpId check when merging beacon updates. The same sentinels are defined on the beacon record type. The handler should use those shared definitions instead of repeating the numbers, so the two cannot drift apart unnoticed.

Right now a field in one of the handler's nested classes defaults rssi to -1000, and its comment says this matches BtBeaconRec.INVALID_RSSI. The record-changed branch of the merge copies incoming fields into btBeacons[id] only when they differ from a sentinel. For rfpId that sentinel is a literal -1, and for rssiThreshold it is a literal -1000. These numbers must match whatever the incoming BtBeaconRec uses to mean "not set". If the record's constants ever change, this code would quietly overwrite stored values with sentinels, or skip real ones. I'll use BtBeaconRec.INVALID_RSSI in place of both -1000s, and BtBeaconRec.INVALID_ID for the -1 check on rfpId.

Before doing this I still need to confirm that BtBeaconRec really defines INVALID_ID as -1 and INVALID_RSSI as -1000, so behavior stays the same. The comment above the rssi default can stay, since it still describes the field. The other null checks in the merge are not affected. A test should send a record-changed update where rfpId and rssiThreshold are left at their invalid values, and assert that the stored values are kept. It should then send real values and assert that they replace the stored ones.